The time decode component's epoch seconds and epoch milliseconds properties are declared with an integer default, while their getters and setters read and write them as long values. They should be true long properties, so that epoch values, especially milliseconds, are stored and read correctly.

Right now epochSeconds and epochMilliseconds in BTimeDecode are created with newProperty(65, 0, null). The literal 0 is an int, so the property's default, and probably its slot type, is integer. getEpochSeconds and getEpochMilliseconds still call getLong, and the setters call setLong. That mismatch probably fails on access or forces long values into an int-typed slot. Epoch milliseconds are far larger than an int can hold, so the slot has to be long-typed. The smallest correct fix is to pass 0L as the default, which makes the type come out as long without touching the accessors.

BTimeEncode declares the same two properties the same way, so it gets the identical default change. A test should read both epoch properties on fresh instances of both components without error. It should also set and read back a millisecond value above the int range and check that the value is not cut down.